In LocationUtils, the small fishing-area calculation uses the local variables `measure` and `measure1`. Those names say nothing about what they hold, so the arithmetic is hard to check against the comment above it. The variables should have clear names, and the computed values must not change.

The block first computes the longitude offset from the lower bound: (currentBean.getLonMinute() - minBean.getLonMinute()) / 10. It then computes the latitude offset counting down from the bound: (minBean.getLatMinute() - currentBean.getLatMinute()) / 10. It combines them as measure1 * 3 + measure + 1. The comment above already speaks of a column and a row and gives a worked example: lon minute 47 with bound 30 gives column 1, lat bound 30 with minute 12 gives row 1, so smallArea comes to 5. With the current names, a reader has to work out which variable is the column and which is the row before the formula makes sense.

I'm renaming `measure` to `column` and `measure1` to `row`. That way the expression reads row * 3 + column + 1, which matches the comment word for word. This is only a rename. The integer division, the operand order and the final formula all stay the same, so the results cannot change. Both variables are locals in this block, so nothing else needs to change. Any existing test should still pass unchanged. A good one would use the comment's example and assert that smallArea equals 5.